The Google and Facebook connect activities take their layout and error strings from an indirection in app.shared.core (LayoutIds, StringIds) instead of the app's own generated resources. They should point straight at the app's R resources, so these screens build and can be exercised under Robolectric tests like the rest of the app.

Today GoogleConnectActivity calls setContentView with LayoutIds.generic_loader_view and shows its failure toast through getString(StringIds.gpc_request_error). It imports those holders from app.shared.core next to the app's own packages. The resources themselves, the generic_loader_view layout and the gpc_request_error string, are probably defined in the app module, so the indirection adds nothing. It also ties the activity to a shared holder class whose values may not line up with the generated R.

I'll import app.R and use R.layout.generic_loader_view and R.string.gpc_request_error. Everything else stays as it is. That includes the order in onCreate, where setContentView and the client id setup run before super.onCreate. FacebookConnectActivity needs the same switch for its layout, the fbc_request_error toast, the connecting message and the share-result messages. I'll also need to check whether anything else still uses LayoutIds or StringIds before dropping them. A Robolectric test should check that a failed or refused sign-in shows the toast text for the R.string error id and returns RESULT_CANCELED, and that a cancelled sign-in shows no toast.